The window class that describes a playback window is hard to read and review. Its static initializer builds a placeholder media item in several steps and creates a value nobody uses. `hasManifest()` copies a field into a local for no reason. `equals` contains a comparison that is always true. `hashCode` spreads one calculation over many scoped blocks, temporaries and a squared multiplier. Please simplify this code so it is easy to follow. Equality and every hash value must stay exactly the same, because other code may compare or store these hashes.

The class carries a lot of incidental noise. The static block sets up `PLACEHOLDER_ITEM` through a builder local with separate `setId`, `setUri` and `create` calls. It also assigns `WindowFactory.INSTANCE` to a `ValueFactory` local that is never read. `hasManifest()` shadows `manifestFlag` with a local copy before passing it to `StateChecks.checkState`. `equals` includes `CompareUtil.areEqual(null, null)`, which always returns true and compares no field. None of this changes behaviour, but every reader has to work out that it does nothing.

`hashCode` is the part that needs care. It starts from `uid.hashCode() + 217`, which is a seed of 7 folded into the first multiply by 31. It then mixes in the media item, an always-zero slot, the manifest hash or 0, three longs folded as high ^ low, and three booleans as 0 or 1. Next comes `prime * prime * hashcode + windowStartTimeMsInt`, which is really a hidden zero component followed by `windowStartTimeMs`. After that it adds the two period indices and a trailing zero. The scoped `prime` blocks and temporaries hide this order. The squared factor is the easiest place to make a mistake.

I plan to rewrite it as one straight chain of `hashcode = 31 * hashcode + x` steps, with each zero written out as its own step. Writing the zero next to `windowStartTimeMs` as a separate `31 * hashcode + 0` gives the same result as the squared form, since 31·(31·h + 0) + m equals 31²·h + m under int overflow. I will keep every always-zero step, including the one after the media item and the trailing one. Dropping any of them would shift every hash, and the goal is identical output, not a different but equally valid hash. It is tempting to switch to a helper such as an `Objects.hash`-style call, but that would change the seed and the order of mixing, so I will not.

Two small equivalences need checking. The old fold for `durationUs` and `windowStartTimeUs` is written `(x >>> 32) ^ x`, and for `defaultPositionUs` it is `x ^ (x >>> 32)`. XOR is commutative, so using one form everywhere gives the same values. The uid is still hashed without a null check, and `set()` still stores it as given. I will keep the comment that explains the missing null check and fold the note about the zero components into it. Removing the `areEqual(null, null)` term from `equals` cannot change results, because the term is always true. The builder chain in the static block assumes that `setId` and `setUri` return the builder. I still need to confirm that against `MediaEntryBuilder`. If they return void, the chain will not compile and I will keep the step-by-step form without the unused local.

Other files are probably touched by related cleanup. I should check whether anything relied on `WindowFactory.INSTANCE` being loaded as a side effect of this class's static initializer. If so, removing that read could change class-initialization order elsewhere, and that needs a look before I drop it.

A test should pin down concrete hash values: build a window with known field values and assert the exact integer from `hashCode`. It should include a null manifest, a non-null manifest, long values with nonzero high bits such as 0x1_00000002, and true and false for each boolean. Running it before and after the rewrite proves the values are unchanged. Further tests should check that `equals` still separates windows that differ in any single field, and that `hasManifest()` still agrees with the manifest state.